The multiple-choice quiz screen is hard to read and maintain. Its base class, the ad setup call and the back-press registration use short names whose meaning is unclear, and the countdown timer comes from a different class than the one the other quiz screens are moving to. Anyone changing this screen has to guess what these calls do. The screen should use the standard, readable AndroidX and Mobile Ads calls and the shared quiz timer, like its sibling activities. Behaviour must stay the same: the banner ad, shuffled questions, timer start and back handling.

McqPageActivity extends i_2, a base class with an unclear name. In onCreate it calls MobileAds.a with an ActivityPreloader(3) before loading the banner through AdsLoader.load. It builds the timer from ui.CountdownTimer, and it registers the back handler through n().a(this, new ActionRunner(this, 13)). None of this says what it does. The sibling activities (OldQuestionsActivity, SpecificQuestionActivity, OldQuestionDetailsActivity and Mcq3Activity) are moving to AppCompatActivity and the named platform calls, and Mcq3Activity is also moving to helpers.QuizTimer. That leaves this screen as the odd one out.

I'll make McqPageActivity extend AppCompatActivity and call MobileAds.initialize with the same ActivityPreloader(3). The back handler goes through getOnBackPressedDispatcher().addCallback with the same ActionRunner(this, 13), and the timer becomes a QuizTimer. I could keep a thin local wrapper with readable names over the current calls. I'd rather use the standard names directly, because the other screens are converging on them and a wrapper would just be another layer to learn. The order stays as it is: shuffle the questions, create the timer before showNextQuestion (which starts it), then attach the card listeners, so currentAnswer is filled before any tap.

Some things still need checking. QuizTimer must accept the activity and 0 the way the old timer did, and anything that calls methods on countDownTimer, such as McqAnswerClickListener, probably needs a look. ActionRunner has to be usable as a back-press callback, and ActivityPreloader has to work as the initialize listener. A test should pin down the screen's behaviour. It should confirm that the activity launches with the banner loaded. It should check that the first question shows with its timer running. It should confirm that a card tap is judged against the right answer. Finally, it should check that pressing back runs ActionRunner's case 13 behaviour exactly as before.